Several fragments build OkGo POST requests by passing an empty `new boolean[0]` as a third argument to every `.params(...)` call, for example the delete-record call and the house-detail header load here. The extra argument adds noise and makes the calls harder to read. The calls should be simplified across the fragments, and the parameters sent to the server must stay exactly the same.

Each `.params` call in the delete handler and in `loadHeaderInfo` passes an explicitly constructed empty boolean array. As I read OkGo, that last argument is probably the varargs replace flag, so an empty array is the same as leaving it out, and the library's default handling applies either way. The array does nothing except clutter the chain. I considered passing an explicit `true` or `false` to make the intent visible, but that would risk changing how duplicate keys are treated. Dropping the argument keeps the current behaviour and reads like ordinary OkGo usage.

One case to check: `getUser_id()` goes in raw in `loadHeaderInfo` but as a string in the delete call. Dropping a trailing varargs argument should leave overload resolution alone, though I'll confirm that it compiles. The same pattern appears in PreciseHelpFragment, PoorBasicFragment, BasicFragment, TownPieFragment and VillageAnalyzeListfragment, so I'm updating them together for consistency. A test should check that these requests still carry `user_id` and `access_token`, plus `id` for the delete call and `code` for the header load, each exactly once, with unchanged values.